Creating a judging task still runs the old two-step flow: the picked images are uploaded and compressed first, and then a separate request creates the task. The task-create call should now send the picked answer images, plus any requirement images from the draft, straight into the create request as files. Any temporary files made on the device for this must always be cleaned up, whether the submission succeeds, fails or is cancelled. Otherwise they pile up in the cache. The submitting flag should still reset in every case.

Right now `submitTaskCreate` keeps two local vars, `uploadedImages` (a list of `Uri`) and `compressedImages` (pairs of strings). `uploadImages` fills them through getter and setter lambdas. `submitTaskRequest` then reads them through more lambdas. `finishCreate` runs `cleanupUploadedImages` under `NonCancellable + Dispatchers.IO` so the cleanup survives cancellation, then clears `isSubmitting`. The vars start empty, so a failure before any upload leaves nothing to delete.

The task client's create and batch-create calls now take `List<File>` for the answer images and the requirement images and send them as multipart parts. So the separate upload step and its Uri/compressed bookkeeping no longer fit. What I need are local files I can hand to the client. There is already a helper that copies picked URIs into the cache's images folder and returns the copies in order. The caller is expected to delete those copies afterwards.

I'll keep the structure the file already uses. Both lists start empty, a wrapper fills them on the IO dispatcher before the request, and the same `finishCreate` deletes them under `NonCancellable`. The getter/setter lambda pairs were clumsy. Instead I'll keep each list in a small mutable reference holder, one for the answer images and one for the requirement images. The copy step, the submit step and the cleanup all receive the same holder, so whatever has been copied so far is visible to cleanup. The old helpers need replacing with versions that take these holders: a cache-copy wrapper, a submit function, and a temp-file cleanup function. The parameter names change with them (`client`, `classOID`, `requirementFiles`).

There are edge cases to handle. A null draft means no requirement images and a null requirement JSON. A failure part-way through copying must not leave earlier copies untracked, so the holder should be updated as each list is produced. Cleanup has to tolerate files that are already missing. Tests should check three things. After success, failure in the request, and cancellation, the cache copies are gone and `isSubmitting` is false. The answer images and the requirement images reach the client as separate lists. With no draft, the requirement list stays empty.